The touch listener in HoldAndDoubleClickListener is hard to read. It compares event actions against the raw numbers 0 and 1 and has to explain them in a comment. It also copies the holder into throwaway locals just to assign a job back to it, and one comment contains a garbled phrase ("gets d(null)"). I want the code to read clearly while behaving exactly as it does now, so that later changes to the hold and double-click logic are less error-prone.

Today onTouch checks event.getAction() against 0 for a down and 1 for an up, and part of a comment exists only to decode those numbers. MotionEvent.ACTION_DOWN and ACTION_UP name those values directly, so using them removes the need for that part of the comment. The comment still has to say that a down while already holding is ignored. In two places the holder is copied into a local (state, current) and the local is used to store the result of launchHoldRepeat or launchDelayedAction into holdJob. The local is the same reference as this.holder, so assigning through this.holder is equivalent and shorter. The comment about the up path says the pending hold job "gets d(null)", which is unclear. It should say the job is cancelled and then cleared, which is what holdJob.cancel(null) does.

This is purely a readability pass. No condition, threshold or ordering should change: the 600L double-click window, the holdTriggered check, and the order of the cancel and clear all stay as they are. I'll keep the cancel(null) argument and won't restructure anything. There are no new inputs, so existing tests of down/up sequences, such as a down while already holding, a quick second up, and a slow up after no hold trigger, should pass unchanged and are enough to confirm the behaviour is the same.